The editor's logging is split across several classes: common.logger.Logger2, com.engine.logger.Logger2, and an unclearly named com.badlogic.utils.a_2. This makes call sites inconsistent and hard to follow. Everything should log through one Logger2 in com.badlogic.utils, with the same short method names everywhere.

In PlayerListener, the player callbacks log through common.logger.Logger2.debug: once in onCompletion, with the " player onCompletion: " message, and once in onError. Nearby classes use different loggers. AudioPlayerErrorListener and PlayerCompletionListener call common.logger.Logger2.log. SoundPlayerListener, FrameForwarder and CoverSelectView call a_2.d and a_2.i. A data class in the framework package imports com.engine.logger.Logger2. The behaviour is the same throughout; only the entry points differ. I am standardising on com.badlogic.utils.Logger2 with short d and i methods, so that a_2 becomes a readable name and the other logger packages go away.

In this file, that means changing the import and renaming both debug calls to d. The tags and message text stay exactly as they are. Calls that were debug become d, and calls that were log become i. One class in the audio package loses its Logger2 import, which it probably no longer uses. Nothing needs a behavioural test. The real check is that the project compiles with no remaining references to common.logger, com.engine.logger or a_2, and that Logger2.i accepts the varargs form AudioPlayerErrorListener passes; that still needs a look.